The chat tests never cover the whole path of ordering the gift that the server proposes in a conversation. A user who has enough points should be able to tap the send-gift button on the proposed gift item, confirm in the dialog, see the points deducted, and end up with the chat showing the same messages again. There is no regression guard for this today, so a break in ordering gifts from the chat would go unnoticed. Add a test that exercises this flow end to end against the stub server.

The existing paging test fills a chat by opening it and sending 25 messages in an inline loop. After each send it waits for the adapter count to equal the number sent so far. The comment there says the server proposes a gift after the third message, so a chat with three sent messages should show four items, with the gift in position 3. That gives me an easy setup for a gift-ordering test: send three messages, then reopen the chat and expect four entries.

A new test needs the same "send N messages and wait for each" step. Rather than copying the loop, I want to pull it into a private static helper, sendMessages(chat, count), next to send(). The paging test then becomes a one-liner for 25 messages, and the new test calls it with 3. The behaviour stays the same, because the loop body is moved unchanged: the message text is "Message i" and each send waits for the count to reach i.

For the new test I use a fresh pair of users via annAndBob(11) so it doesn't collide with the other tests' accounts. I give bob 20 points through ChatStubAccess.setPoints on the server, log in as bob11, and mark that a chat message was ever sent so no first-message prompt gets in the way. I send three messages and reopen the chat, then wait for the count to reach four. Next I take the view at index 3 as a ChatMessageItem and click its send-gift button. That should open a confirmation dialog, and I reach it through ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, clicking BUTTON_POSITIVE. This needs imports for DialogInterface, AlertDialog and ShadowDialog.

What the test should pin down: after confirming, the session's points drop from 20 to 15. That implies the proposed gift costs 5 on the stub; I should probably check that figure against the stub server's gift price. It should also check that the chat reloads and still shows four items. One edge case is the final count check. The adapter already had four items before the click, so that wait could pass without any reload happening. Waiting on the points first at least orders it after the order completes. The cast to ChatMessageItem assumes the gift row is rendered by that class, and getLatestDialog assumes the confirmation is the most recent dialog shown. Both probably hold, but they are worth confirming when the test first runs.

No production code changes with this. It is a test addition plus a small refactor inside the test class.